When I edit a report that is already marked as shared and the server does not accept the edit, the record keeps its shared mark. New reports are already flagged unshared when they fail to reach the server. Edited ones should be flagged the same way, so users can tell which changes the server never received.

Right now `duzenle` posts the edit on a background thread and only logs errors. It never parses the reply, so nothing marks the record when the server turns it down. The save handler also starts `duzenle` before the local update in edit mode. Any mark the request wrote could therefore be overwritten by the local save. I want the edit to behave like `gonder`. The reply is parsed as a JSON array, and the edit counts as shared only if the first object's `islem` is true. In every other case, whether an empty array, an exception, no connection or `islem` false, the thread calls `kitapDuzenle` with "❌" and "0". To make that mark land last, I'll move the local update ahead of the `duzenle` call and update the comment to match. The application context has to be captured before the thread starts, because the fragment may have detached by the time the reply arrives.

The test seeds RPR-0006 as shared ("✔", "1"). It then opens the record, saves it through the ok menu item and waits for `tpaylasim` to become "0". This runs before the server is stopped, which probably works because the test server does not accept the update request. That assumption needs a check. The existing `db` instance moves up so the later unshared-report assertions can reuse it.